The bank card input field has two bugs. Its clear icon on the right responds to taps in the wrong area when the view is not at the parent's left edge. Text reformatting also loses the accumulated input buffer on the re-entrant pass. Both should work reliably wherever the field is laid out.

In the touch handler I compare the event's x against getRight() minus three times the right drawable's width. But MotionEvent.getX() is relative to the view, while getRight() is the view's right edge in the parent's coordinates. So once the field has any left offset or margin, the hit zone for clearing slides right, or off the view entirely. getWidth() is the right value, because it is in the same local frame as the event. I keep the three-times-width tolerance as it is.

In the text watcher, afterTextChanged clears mInputText on every call, including the nested call triggered by our own setText while isUpdate is false. The buffer should only be cleared on the pass that actually rebuilds the formatted text. So I gate the delete on isUpdate and leave the rest of the branch logic unchanged. A test should check that tapping near the icon clears the field when the view has a left margin. It should also check that typing and deleting digits keeps the grouping correct, including clearing to empty.